RecentOrdersContinuation and its sibling continuation classes depend on the unclear types u7.e_2 and w7.c_2 instead of the standard Kotlin coroutine types. Anyone reading or maintaining the suspend state machines cannot tell what these classes are. They should be expressed against the standard coroutine API so the code reads plainly.

Right now RecentOrdersContinuation extends w7.c_2 and its constructor takes a u7.e_2, which it passes straight to super. It keeps limit, label, result and the repository reference. The field usage and the class doc (label's sign bit marks a resumption) look like the usual suspend-function continuation. So c_2 is probably ContinuationImpl and e_2 is probably Continuation. I want to swap the imports and the supertype for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the constructor body and the resume logic stay as they are.

This can't be done in one class alone. Every continuation in the repository, retry, sync and voice packages points at the same two types, so they all need the same swap together. That keeps each super(continuation) call compiling against one base class. Where FlowContinuation re-enters a method, that method also needs a look so the name matches its callee. Afterwards a build should compile cleanly. A test should check that a suspended recent-orders call still resumes with the limit it was given.